Across the app's activities, ad listeners and the grid adapter, every findViewById result is explicitly cast to its view type, e.g. (ImageView) or (RelativeLayout). With the generic findViewById the build now targets, these casts are redundant. They add noise, lint flags them, and they repeat the field or local type for no reason. Please remove them project-wide, with no change in behaviour.

In MainActivity's setup code, rootLayout, shareButton, save, effectButton, loadeffects, loadText, textPreview, effectOverlay and photoView are each filled by findViewById with a cast in front. The same pattern shows up in HomeActivity, ViewImage, ImageGridAdapter and the two native ad listeners. Once findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on the compile SDK being at least 26. I still need to check that in the build config, because without the generic signature every one of these lines stops compiling. I am keeping the declared field and local types exactly as they are, since they now drive the inference. I am not pulling in view binding or similar, because that would be a much bigger change than dropping casts.

Behaviour should stay the same. A wrong-typed view still fails with a ClassCastException at the assignment, the same as before. That covers the adfblay lookups in the listeners, which sit inside try/catch blocks that print the stack trace. Nearby oddities stay as they are: the discarded myPref.getInt("pos", 0) call, the extras read that assumes they exist, and the empty catch around SelectphotoActivity.selectedBitmap. No new test logic is needed. A build plus a smoke run that opens each screen, and checks that the ads bind, should confirm nothing regressed.